The game-review move navigation (the row of move chips with back and forward arrows) no longer builds against the updated chessboard library and shared UI components. The screen now hands it a `BoardLayoutSpec` as its style. Move history entries are now generic `PositionAndMove` values, and several property names have changed. The chips, move-number labels and arrow buttons should render as before, and the chip corner radius, text size, piece image size and button size should come from that spec. Without this, the review screen cannot show or step through a game's moves.

Today `moveItem` and `moveNavigation` take a `MoveNavigationStyle` and read `cornerRadius`, `pieceSize` and `textColor` from it. They take a non-generic `PositionAndMove` and reach into `move.position.turn`. They match theme pieces on `piece.asset.color` and `piece.asset.type`, and strip the piece letter using `sanMove.pieceSymbolRange`. The arrows use the shared `IconButton`. All of these have moved underneath the file. The history type is now `PositionAndMove<*>`, the position is reached through `positionCopy` with `player` for the side to move, theme entries expose `piece.color` and `piece.kind`, the SAN range is `range`, and the arrow component is now `Icon`. `ReviewLazyRowContent` already passes a `BoardLayoutSpec` down, and `moveListItem` is being moved to the same types, so this file has to match.

The awkward part is the style. `BoardLayoutSpec` carries what move navigation needs, but under field names that do not describe the values: `backgroundColor`, `boardSize`, `spacing`, `borderColor`, `cornerRadius` and `elevation`. Why it is laid out this way is unclear to me. I don't want raw reads like `style.spacing.dp` spread through every composable, so I'll put one group of internal extension properties at the top of the file with a comment that records the field order. These cover the chip size, chip corner radius, button size, text size, classification icon size and piece size. The packed values need care. The chip size is a `DpSize` packed into a Long, with width in the upper 32 bits and height in the lower 32. I rebuild it with `Float.fromBits` on each half. The text size is a packed `TextUnit`, and I read it as `Float.fromBits` of the low bits in sp.

Text colour no longer comes from the style. The move text and move number now copy only `fontSize` from the spec into `TextStyle.moveSanText` and `moveNumberText`. The colour still comes from the `color` argument of `ThemedText`, which is `Color.textPrimary` for moves and `Color.textSecondary` for numbers. I'll need to check that `ThemedText` really applies that argument, or the chips could lose their colour.

The `when` expressions over `sanMove` used to name `NullMove` so they stayed exhaustive. With the star-projected `PositionAndMove<*>`, the compiler probably can no longer prove exhaustiveness over the SAN types, so I'll use `else` branches. The piece-kind `else` yields null, which means no piece image. The text `else` falls back to `sanMove.toString()`. That matches the old behaviour for null moves, pawns and castling, but any new SAN subtype would also quietly get no image. I accept that rather than guess a piece for it.

Some edge cases stay as they are. `theme.pieces.first { … }` still throws if a theme lacks a piece for the side to move and the piece kind, so themes must be complete. A null `range` leaves the SAN text untouched, while a non-null one removes the letter, so "Nf3" becomes "f3". Castling still maps to the king image. The navigation button keeps its contract that a null click handler means a disabled, tinted button, now passed positionally to `Icon`. I should check that `Icon`'s parameter order matches how `IconButton` was called.

Tests should pin the unpacking. For a `BoardLayoutSpec` built from a known `DpSize` and `TextUnit`, the width, height and sp values must come back unchanged, and the corner radius, button size and piece size must map to the intended fields. A UI test should check that a knight move renders its piece image with "f3" as its text, and that a castling move shows the king. It should also check that white entries in the list get the move-number prefix from `positionCopy.ruleSet.moveNumber`.